The composable label lambdas (ButtonLabelContent and many sibling callbacks) return their "no value" result through an unclear static field, `u1.l_2.a`, rather than the standard Kotlin unit singleton. Anyone reading these callbacks has to trace that name to learn it is just "nothing returned". I want every callback that finishes with the unit value to say so directly with `kotlin.Unit.INSTANCE`, across the whole module. Behaviour must not change: same labels, same recomposition skipping, same return value to callers. This matters for readability and for making later edits to these callbacks less error-prone.

ButtonLabelContent switches on its kind and, for each case, checks the `$this$GlassButton` scope, then either skips (when `(changed & 0x11) == 0x10` and `composer.F()` hold, it calls `composer.U()`) or emits a text label through `k1.D_2.b`. Case 2 also opens and closes a group around its label. Every exit path, both the skip path and the normal path, in cases 0, 1, 2, 3 and the default, returns `u1.l_2.a`. The method returns Object, so the compiler does not say what that value is, and the name gives no hint.

The need is readability. In several sibling classes the same field is assigned to a local declared as `kotlin.Unit` (StateReset, StateAction, LinkHandler, RangeSelector and others), so it is typed as Unit and almost certainly holds the unit singleton. Writing `kotlin.Unit.INSTANCE` states that directly and removes a lookup every time someone reads one of these callbacks.

I could follow the pattern some siblings use and hoist a single `kotlin.Unit unit = ...` local at the top, then return that from each branch. In this class that would change the shape of every case. A direct `return kotlin.Unit.INSTANCE` at each existing return point is the smallest edit and keeps the control flow identical. The label logic stays as it is: the empty-list check in case 3, the set and list sizes in cases 1 and 0, and the Boolean choice in the default. I keep this mechanical so it is easy to check.

The one real risk is identity. If `u1.l_2.a` were ever anything other than the shared unit instance, a caller comparing by reference could behave differently. I still need to look at how `u1.l_2` initialises that field before I rely on the swap. The `kotlin.Unit` local declarations suggest it is the singleton, but I want to confirm it. Beyond that, the return type stays Object, so callers compile unchanged. The composer calls (`U`, `r`, `b`) are left alone, so group balancing in case 2 is untouched.

The same replacement applies across many other callbacks, including ChatActionDispatcher, CompactChipContent, FillColorContent, StreamingTextCollector, DeleteLogDialogContent, BitmapCropper, AppHost and the classes that use a `kotlin.Unit` local. I will search the project for any remaining `u1.l_2.a` so the codebase ends up consistent. A test should call each case of ButtonLabelContent, both with the skip bits set and with a skippable composer and without them, and assert that the result is `kotlin.Unit.INSTANCE` by reference. It should also assert that the rendered label text for each case is unchanged.